SearchProcessorAdaptor carries leftover code that nothing uses anymore: two BigInteger constants for the int and long maximums, plus the BigInteger import they need. Remove this clutter so the class reads cleanly, compiles without unused-code warnings, and keeps exactly the same behaviour.

Alongside the logger and the COLLATE property, the class declares two private static final fields, BIG_INTEGER_MAX_INTEGER_VALUE and BIG_INTEGER_MAX_LONG_VALUE, built from Integer.MAX_VALUE and Long.MAX_VALUE. They probably supported an earlier step that narrowed BigInteger values into int or long. Before deleting them I search the class for any remaining reference to either name. Since they are private, nothing outside the class can use them. Once both fields are gone, java.math.BigInteger has no other use here, so its import goes too. BigDecimal, PreparedStatement and Timestamp are still needed and stay.

I am not taking the chance to rework nearby numeric handling. This is only cleanup and should not change behaviour. No new test is needed. The check is that the module compiles and that the current search-processor tests still pass unchanged.